Our platform check rejects modern setups that work fine. `checkSupported()` throws `UnsupportedPlatformException` on any Java release after 1.8, so users on Java 17 or newer cannot start the application. On ARM64 machines (for example Apple Silicon or ARM Linux), the OS is not recognised as 64-bit. Java 17 and later should pass the check, and aarch64 should count as 64-bit.

Right now `is64BitOs()` returns true only when the `os.arch` property is "amd64" or "x86_64". An aarch64 JVM is therefore treated as not 64-bit, and whatever depends on that probably takes the wrong path. Adding "aarch64" to the accepted values fixes this. I still need to look at `is32BitOs()`, whose body I haven't checked, to make sure it doesn't now also claim aarch64 or contradict the 64-bit answer. Callers that choose native binaries by bitness need a look too, because they may assume x86.

The Java check accepts only `isJava6()`, `isJava7()` or `isJava8()`. I could write an `isJava17()` helper in the same style as those three. But it would have to list every later release, and the request is "17 and later". So I'll compare `Runtime.version().feature()` against 17 instead. That call only exists from Java 9 onward, so the build has to target a newer release. Because the 1.6–1.8 checks run first and the condition short-circuits, an old JVM would not reach `Runtime.version()` if it ran the code at all. The exception message must name the new range. Tests should pin these cases: aarch64 counts as 64-bit, and Java 17 passes while Java 11 still throws.